The generated table adapter for `PersistentSafeZoneEvent` declares its four statement-binding overrides (`bindToStatement`, `bindToInsertStatement`, `bindToUpdateStatement`, `bindToDeleteStatement`) against an opaque short type `g` from `b.q.a.a.g.j`. It should instead use DBFlow's public `DatabaseStatement` type, matching the types used elsewhere in the class such as `DatabaseWrapper`. This makes the signatures readable and consistent with the rest of the file and the other files being updated alongside it. Binding behavior must stay exactly the same: the same column indices and the same values.

Right now the four binding overrides take a parameter of type `g`, imported from `b.q.a.a.g.j`. Inside each method the statement is cast to `b.q.a.a.g.j.b_2`, which exposes a raw `a.bindLong`, or to `d` for the `a(index, string)` helper used on the JSON column. What `g` stands for is unclear from this file alone. The surrounding imports already use named DBFlow types like `DatabaseWrapper`, so `g` is one of the odd ones out, next to `e` and `d`. I want the parameter to be `com.raizlabs.android.dbflow.structure.database.DatabaseStatement`.

The change is only to the parameter type and the import. The `g` import gets replaced with `DatabaseStatement`. I leave the method bodies and their casts to `b_2` and `d` untouched so the binding stays the same. `bindToStatement` binds `id` at 1, and the comment says the JSON goes at index 2. `bindToInsertStatement` binds the JSON at `start + 1`. `bindToUpdateStatement` binds `id` at 1, the JSON at 2 and `id` again at 3. `bindToDeleteStatement` binds `id` at 1. Rewriting the casts to go through `DatabaseStatement` methods is tempting, but it would widen the scope and could shift behavior.

The main risk is the `@Override` annotations. They only compile if the base adapter `e` declares these methods with `DatabaseStatement` too. That is presumably among the other files changing alongside this one, but I still need to confirm it. The casts are another concern. Casting from `DatabaseStatement` to `b_2` or `d` compiles only if those types are related to it, and it succeeds at runtime only if the objects passed in really are those subclasses. That needs a look too. A test should insert, update and delete a `PersistentSafeZoneEvent` through the adapter. It should check the row's `_id` and JSON round-trip correctly, and that the update's third bind, the `id` in the WHERE clause, still targets the right row.